The party screens refer to the same PartyViewModel under several names: session, gameController, council, rc. In this command action a field called session holds a view model whose own field is also session, so the code reads as session.session. The task is to rename these to one consistent name so readers can tell the view model from its session. Behaviour must not change.

PartyCommandAction stores a PartyViewModel in a field named session and sends packets through this.session.session. The same view model appears as gameController in LobbyScreenContent, council in LobbyContent and rc in roomContent. The doubled session.session is the clearest sign of trouble: it hides the fact that the outer object is the view model and only the inner field is the session. I'm renaming the field and constructor parameter to viewModel in every one of these places. This keeps the view model's own session field as it is. I'm also not adding a helper on the view model, because that would change its surface just to tidy naming.

The behaviour stays the same. Both ready branches still send ready with the negated nextReady. The default branch still calls player.getId() and so still throws on a null player, as its comment says. Since the fields are public, any code that reads .session, .gameController or .council from outside needs updating too, and I still need to search the project for those. Where a local already had the name viewModel, as in LobbyScreenContent, I'll drop it and read the field directly. Existing tests should pass unchanged. It's worth one check that each mode still sends the same protocol message.